The view-binding classes find their child views through a helper called `ViewBindings.a`, an unclear name, and some other bindings use a differently named lookup. I want every binding to use one consistently named, readable lookup, so these classes are easier to read and maintain.

In the `bind` method here, each of `titleTV`, `voiceRV`, `volumeSeekBar` and `volumeTitle` is fetched with `ViewBindings.a(rootView, id)` and cast to its type. A null result breaks out of the `missingId` block. Because `id` is reassigned before each lookup, the failure names the first absent view. The code works, but the name `a` says nothing about what the helper does. It also differs from sibling bindings such as `AudioDialogPickerBinding`, which call `findChildView`. I want all of them to use `findChildViewById`.

I only change the method called. The casts, null checks and lookup order stay as they are, so the id reported on failure does not change. I keep the explicit casts rather than switching to the uncast generic form, because that form would be a separate change with no benefit here. Every binding class that still calls `a` or `findChildView` needs the same edit. I also still need to confirm that `ViewBindings` actually provides `findChildViewById` with a compatible signature. A test should bind a complete layout and check that all four fields are set. It should also bind a layout that lacks only `volumeSeekBar` and check that the error names that id.